In the QQ login handler, the local variable that holds the QQ access token is misspelled "acssessToken". It makes the code harder to read and search. Rename it to the correct spelling everywhere it is used in that method. Login behavior must not change, so this is a readability fix only.

The completion callback in QQLoginHandler reads "access_token", "expires_in" and "openid" from the values object. It keeps the token in a local named acssessToken. That local is used in three places: the emptiness check before tencent.setAccessToken, the setAccessToken call itself, and the token argument to LoginNetManager.trilateralLogin. The misspelling means anyone grepping for "accessToken" misses this path. The JSON key string "access_token" is already correct, so only the Java identifier is wrong.

The fix is a plain local rename to accessToken across those three uses. Because the name is method-local, nothing outside the method can depend on it, and no other file needs updating. I'm leaving expires_in alone even though its style doesn't match, to keep the change focused. I'm also leaving the existing comment alone. It notes that tencent is never assigned in this class, so the token is never stored there. That is a separate issue. No new test is needed beyond confirming the file compiles and that trilateralLogin still receives the same token value.